The expandable weather card's content is built with the wrong composition keys in two places. When it emits its column layout nodes, the current composition-local map is stored under the modifier slot rather than the local-map slot. When it draws the divider and reads the outline colour, it looks up the colour scheme through the wrong handle on ColorSchemeKey. As a result, the card's columns can lose their ambient theme values or clobber their modifier, and the divider colour may not come from the active theme. Both the collapsed and expanded states of the card should render with the correct modifiers, locals and themed divider colours.

The card content sets up each column node by hand with NodeUpdater.set calls against ComposeNodeKeys. It sets the policy through SET_PAINTER, then a "locals" property, then the hash through SET_HASH. In both column blocks, the one using composer2 and the one using composer3, the variable named setLocals or setLocals2 is assigned ComposeNodeKeys.SET_MODIFIER. The value passed with it is compositionLocalMap or compositionLocalMap3. That is a type mismatch in intent. The node receives a locals map where it expects a modifier, and it never receives its locals. So the node loses its real modifier, and anything downstream that reads locals from the node sees stale or default values.

The fix for those two sites is to use ComposeNodeKeys.LOCAL_MAP, the key that matches what the variable names and the value already say. I am not changing the order of the set calls or the values passed. If the modifier also needs setting, it is probably set elsewhere. That still needs a look, but it isn't the cause here.

The divider colour reads have a similar problem. Both the non-expanded branch under startReplaceGroup(-644432024) and the expanded branch under startReplaceGroup(-587007830) consume ColorSchemeKey.INSTANCE as a LocalKey and cast the result to ThemeColors to get outline. INSTANCE is likely the singleton holder object rather than the composition-local key itself. If so, consume would not find the provided scheme, or the cast to ThemeColors would be wrong. ColorSchemeKey.KEY is the local key to pass. I should confirm that KEY is typed as a LocalKey and is what the theme provider registers. The alpha of 0.55f and the divider parameters stay as they are.

No other file needs to change, assuming LOCAL_MAP and KEY already exist. A test should compose the card in both the collapsed and expanded states inside a theme that provides a distinctive outline colour. It should assert that the divider uses that colour at 0.55 alpha. It should also check that a composition local provided above the card is visible inside its columns, and that the column's own modifier, such as its padding or width, still applies.